Building the single-line lore for a special tool is more verbose than it needs to be: it goes through a temporary list variable and its own import, and the kit command does the same thing in a different style. Make both paths build the lore the same concise way, with unchanged behaviour.

In SpecialToolCommand the tool's lore comes from the config key built from selectedTool plus "Lore". It is read as one string, wrapped with Arrays.asList into a local List<String> named customLore, and then passed to setLore. That local exists only to be handed over once, and it is the only reason java.util.List is imported. I'll pass the Arrays.asList result straight into customMeta.setLore and drop the List import. The item still gets exactly one lore line from the config string, and the comment about that stays accurate.

The kit command builds the same lore through an explicit new String[]{...} wrapper. Since Arrays.asList is varargs, I'll switch it to the plain call so both paths read alike. One edge case: if the lore key is missing, getString returns null and the list holds a single null in both the old and new form, so nothing changes there. A test should check that a configured lore string ends up as the item's only lore line.